In the note list, a text note's content containing smileys is sometimes shown with the wrong text after scrolling. A recycled row can first show the previous note's text and then be overwritten by a stale, slowly-built smiley text meant for a different note. Each row should end up showing only its own note's content.

For content with smiley models, TextNoteBinding builds a SpannableStringBuilder, adds TextSmileSpan objects on a worker thread, and then posts txtContent.setText(spannableStringBuilder) through a Handler. Nothing checks whether txtContent still belongs to the same note when that post runs. If the view is rebound before the thread finishes, the older worker can post last and overwrite the newer content. That can be plain text set directly, empty text, or another note's spans.

I'll mark txtContent with the builder it currently expects. The tag is cleared to null on every bind before the content branches, so the plain and empty branches also invalidate any pending post. The smiley branch then sets the tag to its own builder. The posted runnable only calls setText if getTag() is still that exact instance, compared by reference. The tag is set and read on the main thread, so no extra synchronization is needed. Cancelling the thread would be harder and still racy. One thing needs a look: other code may use txtContent's tag, in which case a keyed tag would be safer. A test should bind note A with smileys, rebind to note B before the handler runs, and assert B's text remains.